The snake draft tile in the home activity feed has fallen out of step with the code it depends on. The shared activity feed tile base now expects a feature flag source, and the dialog manager's network error helpers now want their retry or dismiss callbacks passed explicitly as actions. The tile also binds against the wrong generated binding class. The tile needs to build and behave as before: it shows the in-progress snake draft count and opens the first draft's entry when tapped, with a dismissible network error dialog on failure.

Today `ActivityFeedItemSnakeDraftViewModel` passes nine arguments to `ActivityFeedItemViewModel`, ending with `webViewLauncher`. It reads the in-progress drafts through `getSnakeDrafts()?.getInProgress()`, falling back to an empty list. It hands `withManagedNetworkErrorDialogWithDismiss` a bare Kotlin lambda `{ }`, and it imports `BR` from `me.tatarka.bindingcollectionadapter2`. The base tile view model probably now takes a `FeatureFlagValueProvider` as well, so I add it as a plain constructor parameter. It is not a `val`, because this class only forwards it. I then pass it straight through in the super call. Whatever builds this view model, likely a factory or adapter, needs the provider too, and I still have to check those call sites.

The dialog manager helpers look generic now, judging by the test helper that stubs `withManagedNetworkErrorDialogWithDismiss<Any>`. Callers such as `NotificationViewModel` and `AppSnakeFlowCoordinator` wrap their callbacks in `Action0 { ... }`, which suggests that trailing-lambda SAM conversion no longer resolves for these methods. I do the same here and wrap the empty dismiss callback in `Action0 { }`. That keeps the behaviour unchanged: dismissing the dialog does nothing extra, and the stream still subscribes on io and observes on the main thread. I could add an overload that takes a Kotlin function type instead. I keep the explicit wrapping so this call matches the other callers.

For the snake drafts I switch to property access, `tileData?.snakeDrafts?.inProgress`. It reads the same values, and it keeps working if the contract classes expose Kotlin properties rather than Java getters. The null-safe chain and the `emptyList()` fallback stay as they are, so with no snake data every derived flag is still false and the feed content stays empty. For `BR`, the binding variables this tile uses probably come from the merchandising module's generated class, not the adapter library's. Importing `com.jalvolia.core.merchandising.BR` points the item binding at the right ids.

A test should build the view model with a mocked `FeatureFlagValueProvider` and the shared mock dialog manager. It should check three things. With no snake data the record list is empty and the content string reflects zero drafts. With in-progress drafts the count is reported. On tap, `lineupService.getEntryAsync` is called with the first record's `entryId`, and the dismiss transformer is requested once.